When a remote config value is missing or empty, the listener ends up with a null dialog intro, notification or feedback object. Defaults are used only when parsing throws. Downstream code then gets null where it expects usable config. Missing values should behave like bad ones: each of the three should fall back to its own default, independently of the others.

Right now each of the three values, introString, notifyString and feedBackString, goes through its own Gson fromJson call inside a separate try/catch. The catch assigns defaultDialogIntro, defaultNotification or defaultFeedback. The existing comments even spell out that only a parse exception selects the default, and that a null string leaves the DTO null. Gson returns null instead of throwing when the input is null, and probably also when it is empty or blank. So the catch never runs in exactly the case where the remote value is absent, and a null DTO slips through.

I'll keep the per-value try/catch so one bad value still can't affect the others, and follow each fromJson with a null check that assigns that field's default. I could instead check the input string before parsing, but checking the result also covers whatever input Gson turns into null. The comments need updating to say that a null result selects the default. Tests should feed null, and probably an empty string, for each value alone, and check that only that field gets its default while valid JSON for the other two still parses normally.